In the "my skills" list, rows sometimes show wrong elements after scrolling. A row without a level name can make a later row's level label disappear for good. The "no" text can also appear on rows where it does not belong. Each row should show only what its own data calls for.

MineSkillAdapter extends BaseQuickAdapter, so item views are recycled. In convert, when level_name is not empty, the code sets the text on game_level but never sets its visibility. When level_name is empty, it hides the view. So once a recycled holder has been hidden, it stays hidden even after it is bound to an item that has a level name. The text_no view has the same kind of problem: the branch near the end of the method handles it for one case, but nothing resets it in the other case. A recycled row can therefore keep whatever state text_no was left in.

The fix is to make every branch set visibility explicitly. I make game_level VISIBLE when a level name exists, and I add an else branch that sets text_no to GONE. I could reset both views at the top of convert instead, but matching else branches keeps the logic next to each condition.

A test should bind an item without a level name, then bind an item with one to the same holder, and check that game_level is visible. It should do the same check for text_no across both branches. Other adapters probably have the same pattern and still need a look.